The applied-team list screen for a match does not build against the pull-to-refresh and load-more library the project uses. It calls the library through short, unclear names that this library does not expose. It uses a header layout-params form, a pixel helper and a text-animation call that also do not fit. The screen should compile and keep its current behaviour. Pull-to-refresh should clear the search and start from the first page. Scrolling should load more, and a failed load should show a tap-to-retry footer that resends the request. Sibling list screens need the same treatment.

Right now the screen wires a MaterialHeader into a PtrFrameLayout and a custom FooterView into a LoadMoreListViewContainer. Every touch point uses opaque names. The header is registered with refreshLayout.a, and the PtrHandler overrides a() and b(). The pull-down check goes through in.srain.cube.views.ptr.a_2.a, the padding through in.srain.cube.e.d.a, and the layout params come from a single-argument constructor. The load-more handler and the footer's UI callbacks are all a() or b() variants. The response and failure branches finish loading with loadMoreContainer.a(...) and refreshLayout.d(). The names are unclear, and they don't match the library's documented API, so the class won't compile against it.

The fix is to move each call onto the library's named API with the same meaning. The header uses addPtrUIHandler and LayoutParams(-1, -2), which is full width and wrap-content height, and LocalDisplay.dp2px for the 15dp padding. The PtrHandler becomes onRefreshBegin and checkCanDoRefresh, and the pull-down check calls PtrDefaultHandler.checkContentCanBePulledDown. I pass teamListView there rather than the content argument, so the check still asks whether the list itself can scroll up, as before. The load-more handler becomes onLoadMore, and completion uses loadMoreFinish and refreshComplete. The footer's callbacks become onLoading, onLoadFinish and onWaitToLoadMore. The sibling screens, such as the dynamic-state list, the nearby-team list and the album list, need the same renames, so I'll keep the spelling consistent with them.

The error path is the awkward part. The old code called a string-taking method on the container to put the footer into its retry state. I don't want to guess at a container-level error call. Instead I keep the FooterView in a field and call its own onLoadError(loadMoreContainer, text) directly after loadMoreFinish(true, false) and refreshComplete(). That method keeps the retry click listener, so I drop its @Override; the library's LoadMoreUIHandler probably doesn't declare that exact signature, and I'll confirm that. Inside the retry click, the footer puts itself back into loading with onLoading(loadMoreHandler), passing the container it received. The failure branch also re-enables searchButton as it does now, and the retry text stays the same escaped string.

JumpingBeans needs a change too. The loading text currently calls build().start(). The nearby-team screen already moves to appendEllipsis().build(), and that builder probably starts the animation on build. I'll use the same form here, since the other form likely won't compile, and check that the dots still animate on the loading text.

Some things must not move. The response handler passes data.length() == 0 as the first argument to loadMoreFinish. The second is true only when a pager exists and is not at its end, and that logic stays as it is. The refresh callback still clears keywordInput and the keyword and resets the pager before requesting. The load-more request still targets "/match/apply/team/list" with matchId. onLoadFinish keeps its hasResult and isFirst order, so the INVISIBLE-versus-GONE choice for an empty first page is unchanged. The header stays at 600 ms minimum loading and 100 ms to close.

For testing, the main check is that the class compiles against the library. Beyond that I want several behaviours pinned down. A pull-down on a list at the top triggers a refresh that empties the search field and reloads page one. A pull mid-list does not refresh. Scrolling to the bottom fires onLoadMore with the current pager. A failed request ends the spinner, shows the retry text, and re-enables search. Tapping that text switches the footer back to its loading message, whether or not a keyword is active, and resends the list request.